The Kotlin runtime null-check and equality helpers are called across the codebase, including the shader sprite batch, under one-letter names like `Intrinsics.s`, `Intrinsics.r`, `Intrinsics.p` and `Intrinsics.k`. Someone reading `useShader`, `renderShader` or `switchShader` cannot tell which call checks a parameter, which checks an expression value, which asserts non-null, and which compares two values. The calls should use the helpers' real, self-describing names everywhere. Behaviour must not change, and every existing message string must stay as it is. Readers and reviewers should be able to follow the null-handling and comparison logic without looking up what each letter means.

Right now the shader batch calls four helpers on `Intrinsics` whose names are single letters. `s` is used with a value and a parameter name such as "shaderId", "context" or "message". `r` is used with a value and a call description such as "<get-values>(...)". `p` takes one argument. `k` sits inside a negated condition comparing `currentShaderId` with `shaderId`. From how they are used, these are the standard Kotlin intrinsics: parameter null check, expression-value null check, plain not-null assertion, and equality that accepts nulls. The opaque names hide that. In `useShader`, for example, the plain not-null assertion on the cached `bufferPair` is what makes an unknown id fail, and the doc comment says so, yet the call itself gives no hint of it.

The fix is to call each helper by its descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both would keep two sets of names in play. The helpers are static and already named properly on the class, so calling them directly is simplest. The arguments and message strings stay the same, so any null-check failure reports the same text. The `areEqual` call in `switchShader` still treats a null `currentShaderId` as different from any non-null id, so the first switch still runs.

The same mapping has to be applied wherever these helpers are called, not just here. Scene object types, the pool cleanup task, payment and billing models, the invoice model, the config switch, repositories and the vector parser all use the same letters, mostly in constructors and `equals` methods. Every site must get the identical substitution. Mixing old and new names would break the build or, worse, swap one check for another. Other call sites should also be searched for any remaining single-letter uses.

No behaviour should change, so tests should pin down that nothing moved. `useShader` with an unknown id should still fail the null check. `switchShader` with the current id should do nothing. A null argument to `renderShader` or `switchShader` should still fail with the parameter name "shaderId" or "context" in its message. On the model classes, `equals` should still hold for instances with equal fields and fail when any one field differs.